The test harness's screen capture in Emu should read the phone display in a headless run. Right now it reaches into the app's Common singleton by reflection to find the emulator context. That is fragile. The new map tests need pixel checks of what is drawn.

Today screen() reads Common's private static "instance" field by reflection. It then pulls the private "emulatorContext" field off that object. From the context's display component it casts getDisplayImage() to J2SEMutableImage and returns the underlying BufferedImage. This ties the harness to Common's private layout. The harness starts the game through Headless, which probably does not set up Common's instance or its display component the way the GUI app does. If so, screen() would fail or return the wrong thing.

The device itself already owns the display. So I'll ask DeviceFactory.getDevice().getDeviceDisplay() for it and cast that to J2SEDeviceDisplay. I keep the same J2SEMutableImage-to-BufferedImage unwrap as before. This removes the reflection and the Common and EmulatorContext imports. It assumes the active device's display is a J2SEDeviceDisplay, which needs checking for the headless device setup. A test should start a map game, wait briefly, and assert known tile and role colours at fixed pixels of emu.screen().